This view model does not build against the RxJava library the project uses. Its gateway config download and its admin-login request are chained through short, unclear method names such as x, p, b, d and y, and through Schedulers.b() and Schedulers.a(). RxJava has no such methods. The file should compile again, and each chain should keep its current threading: the work runs in the background and the results arrive on the main thread.

Two chains in this class call methods with unclear names: the one in the download method that saves the admin config zip, and the one in getConfigInfo that requests admin login. From how they are used, x is subscribeOn, p is observeOn, b is subscribe, d is compose and y is subscribeWith. Schedulers.b() matches io() and Schedulers.a() matches computation(), based on where each sits in the download chain. I will map each call to its real RxJava name and keep the same order and arguments. The download chain must keep four things as they are. It subscribes on io and hops to computation before the function that calls downloadCallback.saveFile with zipPath. It then observes on the main thread and subscribes downloadCallback. That order keeps the file write off the UI thread. In getConfigInfo, RxSchedulers.ioScheduler() goes into compose, and subscribeWith still returns the ApiObserver that is kept as observer.

Sibling view models get the same treatment, so I will use the same mapping there. The function step in the download chain still needs a separate look to confirm it uses the real operator name. A test should check that the class compiles. It should also check that saveFile runs on a background thread and that downloadCallback and the login observer are called on the main thread.